In the address selection step, when the view model holds no selected pair or the pair lacks the needed value, the list ends up with nothing picked. Pressing Continue then saves no address. The list should keep the address it already holds: the step's own, the one passed in, or the one the user picked.

In the observer, when the flow is "1", the code reads the selected pair from getSelectedAddress(). For type "0" it takes field a, and for other types it takes b_3. If the pair is missing or that field is null, it writes "" into selectedAddressId. That wipes whatever id the fragment already held. An empty id means no row is preselected, so Continue probably saves nothing. The fix is to fall back to the current selectedAddressId instead of "". Both branches need the same fallback.

I considered skipping the assignment when the value is null, but the fallback keeps the existing shape and does the same thing. One edge case: selectedAddressId could itself be null if nothing ever set it. That is no longer "never null", so the comment needs updating, and I should probably check how readers of the field handle null.

A test should open selection with a preset address and an empty selected pair, then confirm Continue saves that address.